Loading a user's subjects can crash when a user subject marked on has no matching subject record: a null ends up in the list and the sort throws. Course filtering also fails when there is no user info. Both should degrade gracefully, not crash.

Today, for every UserSubject whose status is STATUS_ON, the loop adds subjectMap.get(userSubject.getId()) straight into the list. An id with no entry in subjectMap puts null into the list, and the existing comment already says the Comparator in the Collections.sort call that follows would then throw. I'd rather drop such entries before sorting than make the comparator handle nulls. A subject we cannot look up has nothing to show, and keeping nulls would only move the failure further down. In the course-filtering branch, userInfo.getCurrentInfo().getMajor() is read with no check for userInfo being null.

When userInfo is null I'll use major 0. The existing comment says 0 acts as a wildcard, so every valid course is kept, which is the sensible default for an unknown user. getCurrentInfo() itself could probably return null too. That still needs a look, and I'm leaving it alone here. Tests should cover three cases: a STATUS_ON user subject whose id is missing from the map, which should give a sorted list without it; entries whose status is not STATUS_ON, which should stay excluded; and a null userInfo with several sprint courses, which should return all of them.